The Robolectric UI test classes (projects, tasks, terminals and others) each keep their own private copies of the same helpers. These include tapping a view by its text, finding a list row, reading a TextView, laying out the decor view, turning an option-picker wheel, handing back a gallery photo, and asserting that the stub server refuses a call. The copies have already drifted apart, and a fix in one does not reach the others. Each helper should exist once, in the shared test base, and every test class should use it. Tests should read and behave as they do now.

Each test class now ends with a long block of private utilities. In the project tests these are `assertRefused`, which blocks on an rx `Observable` and expects an `HttpRetrofitClient.APIException` with a given message; `pickPhoto`, which clicks `pickPhotoBtn` in the latest popup, checks for an `ACTION_PICK` intent and feeds back a copy of `stubs/server/files/trouble-heat.jpg`; and `pick`, which reflectively calls `NumberPicker.setValueInternal` on the first wheel in the latest dialog. They also include `first`, both `text` overloads, `decor`, `layout` (1080 by 8000), `tap`, `item` and `find`. The task and terminal tests carry the same set, and they have already drifted. The task tests' `pickPhoto` returns the `File`, while the project version returns nothing. The task tests also keep extras such as `menu`, `confirm` and their own route into the Mine tab.

The root problem is duplication rather than any single bug. The clean fix is to move each helper once into `AppTestBase`, which every test class already extends. That class already has `waitFor`, `next` and the login flow, so these helpers belong there naturally. A separate static utility class would also work. But `pickPhoto` needs the `app` field and `waitFor` lives in the base, so the base class is the better home and needs no extra parameters.

Moving the helpers means deciding one signature per helper. For the photo pick I will probably return the created `File`, because the task tests need it and other callers can ignore it. For the wheel I want to stop assuming the dialog has only one `NumberPicker`. Option and time dialogs can show several wheels, and "the first one" silently picks the wrong wheel when the layout changes. So the shared `pick` takes the index of the wheel as well as the value. The project test's status change becomes `pick(0, 2)`, meaning the first wheel set to 停工. Collecting all pickers in the dialog in view order, rather than returning the first match, covers this.

The subclasses must drop their copies in the same change. A private static `text` or `tap` in a subclass, with the same signature as a protected static one in the base, hides it with weaker access, and the compiler rejects that. Because of this the project, task and terminal tests all have to be cleaned up together. Their now-unused imports go too: `fail`, `Uri`, `ViewGroup`, `NumberPicker`, `TextView`, `HttpRetrofitClient`, `ShadowActivity`, `File`, `Method`, `Files` and `rx.Observable` in the project tests. The base gains the matching imports. The task tests' hand-written walk into the Mine tab, which clicks tab tag 2, idles the main looper and taps the item, is shared logic too and should become one base helper. The same goes for reading the next started intent. `next` can then be built on top of that instead of repeating the wait. I still need to check the other test classes that change with this, in case any keep a local helper that would now clash.

Edge cases to watch are mostly access and state. Helpers that touch `app` cannot be static. Helpers that only walk views can stay static. The `tap` helper still re-lays out the root inside `waitFor` before searching, and `item` still lays out the list's root view first. The reflective `setValueInternal` call with notify set to true must be kept, because the dialogs react to the value-change callback, not to the wheel's state alone.

No new behaviour is under test, so the existing suites are the check. The project test must still show 施工, then after choosing the wheel value and finishing the dialog, get the toast 请上报停工原因 on commit. The task and terminal flows that pick photos, confirm dialogs and open 班组任务 must pass unchanged.